The ad loader controller has a few leftover Kotlin oddities. A temporary variable exists only to be returned. There are redundant parentheses around a null argument, a `!!` on a value that cannot be null, and an explicit `it ->` in a lambda. These make the code noisier and produce IDE and compiler warnings. I want the class tidied into idiomatic Kotlin with exactly the same behaviour, including which exceptions are thrown and when callbacks fire.

`createAdController` assigns the result of a `when` on `bean.platform` to `adController` and then returns it. The `when` is already an expression whose branches either yield a controller or throw IllegalArgumentException or NullPointerException, so I can return it directly. Several smaller things are also noise. The `(null)` passed to UIAdBean in the ready call has redundant parentheses. The `adBean!!` passed to startLoad asserts on the result of `removeFirst()`, which the compiler probably already types as non-null, since the bean is then used without checks. The `{ it -> it.adId == ... }` lambda in onMessageEvent names the implicit parameter explicitly. None of these changes the logic.

I'm not restructuring anything further. The NoSuchElementException catch around `removeFirst` still only logs, and the tencent branch still throws NullPointerException on a missing config. Reworking those would change behaviour, and this is meant to be a cleanup. Related files are getting the same treatment. The exception classes rename their constructor parameter to `message`; for NoneInitException this still does not forward it, so getMessage stays null. GdtNativeAd uses a trailing lambda for the posted render call. A test should confirm the unchanged behaviour. Unknown platforms still throw IllegalArgumentException from createAdController. onMessageEvent still ignores errors whose adId is not in adList. An empty adBeanList still produces no callback.